Each question class's calculate method takes the same three arguments, but every class names them differently. This one uses xArray, xGivenFlags and commit. Others use preValues, fiv/fivch, h/g, or givenFlagsExt. The loop variable over missing quantities here is called add, which reads like an action rather than a position. Anyone moving between solver classes has to work out each time which array holds values and which holds flags. The parameter names should be the same across all the solvers, and local names should say what they hold. Behaviour must not change.

In this class, calculate(float[] xArray, boolean[] xGivenFlags, boolean[] commit) clones xGivenFlags into givenFlags and xArray into xArrayCopy. It reads the eight quantities by fixed index, E first and t last. It then loops over notGiven, calling findE, findL and so on for each index that is still not found, and stores the result in solveArray. The third parameter, commit, is not read in the lines I am touching. Nothing here is broken. The problem is that the names tell a reader nothing, and every sibling solver picked its own set of names.

I am going with inputValues, inputFlags and outputFlags for the three parameters, and using them in every solver, including Q7Capacitor, Q12MotEMF, Q31HangingCharge, Q45CellCharge and Q46CellDischarge. I am not inventing a new name per class. That would leave the same inconsistency in place under different spellings. Giving the third parameter a meaningful name is right even where it goes unused, because the signature stays the same shape for callers. The loop variable add becomes index, since it is the quantity's slot in solveArray and found.

I am keeping xArrayCopy as it is. It is a local copy and its meaning is clear enough. Renaming it is outside the scope of this cleanup. Because Java passes arguments by position, renaming parameters does not affect any caller. Each rename still has to be applied consistently inside the method body, or the code will not compile. The clone calls stay, so the caller's flag array is still never modified. The order of the finder calls and the found guards stay exactly as they are.

This rename should not change results. A sensible test is a regression check. It should pass a fixed input set with some flags false to calculate and compare the whole returned array, solved values plus step codes, against the values it returns now. It should also confirm that the caller's flag array is unchanged after the call.